The send-report block for the company report form calls Compose layout helpers through unclear short names: `PaddingKt.i`, `Dp.o`, and `SizeKt.fillMaxWidth$default`. Its card content lambda is typed as a `BinaryOperation` where a Kotlin two-argument function is expected. This makes the code hard to read and fragile to build against the real Compose and Kotlin APIs. The block should build against the named Compose entry points and the standard function type. Its layout must stay the same: full width with 16 dp padding. The same cleanup is happening in other product-detail composables.

Today `SendReportBlock` builds its card with `Card2.Card`. It passes the content as a `rememberComposableLambda(555087652, true, new BinaryOperation() {...})`. Inside, the button's end modifier comes from `PaddingKt.i(SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null), Dp.o(16))`. The names `i` and `o` say nothing about what they do, and they tie this file to member names that are unclear. A composable lambda should be a Kotlin `Function2` taking the composer and changed flags. `BinaryOperation` is not that type, so the lambda probably does not match what `rememberComposableLambda` expects.

I am routing these calls through the shared `ComposeJvm` helper that the sibling files, such as `PaymentOptionsKt` and `TopBarSkeletonKt`, now use. The calls become `fillMaxWidth_default`, `padding_3ABfNKs` and `Dp_constructor_impl`. I am also switching the anonymous class to `Function2`, which needs the `kotlin.jvm.functions.Function2` import. I prefer one shared helper over fixing each call site separately, because the helper keeps the mangled Compose names in one place.

In `TopBarSkeletonKt` the override also had to change from `apply` to `invoke`. The `Function2` class here probably needs the same rename, and I should check whether its implementing method is still called `apply`. The values must be kept exactly: fillMaxWidth fraction `0.0f` with mask `1`, and padding `16`.

The replace group `-1756541147` and its matching close are left alone, per the comment about keeping the slot table in sync. A UI test should pin down that the send button still fills the width with 16 dp padding and that its semantics text is still applied.